Several branches of the `ResultMapper` enum read values they never use. Branches 6 and 7, the two offset-distance branches and their two later twins each read `PageConstants.code` into a local that nothing touches. The branch that builds an orientation from a `[Float size, Boolean vertical]` list reads `PageMeasure.default` and then ignores it. These dead reads make the mapping logic harder to follow and trigger unused-variable warnings. I want them gone, with every branch returning exactly what it returns today, including the null results and the exception behaviour.

Each affected branch of `ResultMapper` does its real work from `SpanCursor.span`, the source text, or the incoming list. The local `code` is assigned from `PageConstants.code` and never read again, and the same goes for `defaultMeasure` from `PageMeasure.default`. The offset branch subtracts `PageOps.offsetOf` from the low 32 bits of the span. The index branch returns null when `PageOps.indexOf` gives -1. The range branches build a `PageRange` from the low 32 bits of the span and the number's int value. None of them depends on those two locals, so dropping the locals cannot change any returned value.

The one thing to weigh is whether reading `PageConstants.code` or `PageMeasure.default` has a side effect. On first access it could force a class to initialise, or run a getter that does work. The comments on these branches don't mention anything like that, and the values are plainly discarded. Still, I should look at those two declarations before deleting the reads. If either getter does more than return a field, keeping the read would be deliberate and would deserve a comment. The other route would be to keep the reads with an underscore name to silence the warning, but that only preserves the noise. Related cleanup elsewhere drops a similar unused `PageStyle.defaultValue` read in the startup coroutine, along with its import, so this fits the same pass.

Tests should pin the existing behaviour. The span 0x0000000700000012 should yield offset 18 minus whatever `offsetOf` returns for 18. An index of -1 should map to null. Offset 10 with a previous offset of 4 should give `PageRange(6, 0)`. The orientation branch should still throw IndexOutOfBoundsException for a list shorter than two elements, and should pick `Vertical` or `Horizontal` from the boolean.